Analytics event parameters are built with a mix of pair types: `tuples.Pair` here, and `EventParam` wrappers elsewhere. The helpers that build the maps should get one consistent type, the standard Kotlin pair. That keeps the event code uniform and stops it depending on an extra wrapper type.

In `PopupEvents`, the static block builds `clickExploreDetails` by passing two `tuples.Pair` instances to `collections.MapBuilderUtil.mapOf`. The keys are pop_up and btn_title. Other event classes use the same helper with `tuples.Pair`. Some suspend lambdas and handlers feed it `EventParam` objects instead. The goal is for every caller to hand `mapOf` a `kotlin.Pair`. So here I only swap the pair type and keep the keys and values as they are. Clicks then still carry pop_up=ramadan_book_car_service and btn_title=explore_details, and the event name and screen stay "click_btn" and "application_sent".

The same swap is needed in the sibling event classes that share this pattern. `mapOf`'s parameter type, and any remaining uses of the old pair types, still need a look so the project compiles. A test should check that `clickExploreDetails` produces a map with exactly those two entries, in the same key order as before.